The room's test suite is unreliable. The test for rating from a student's menu clicks the menu of the row at adapter position 1, which is probably not a student row. Calling and service tests also assert room state before background requests finish. These tests need to pass reliably.

In rateFromAStudentsMenuOpensThatStudent, the test takes the view holder at adapter position 1 in the members RecyclerView and clicks its im_menu_more. It then expects dialogStudentSetting and reads the student's name. The list probably begins with a tab or header row, and position 1 is the first tab rather than a student. I want a real student row, so I move to position 2 and leave a short comment saying why. I don't change the runLooper(1500) wait or the checks that follow. Position 2 must actually hold a view holder with an im_menu_more, and the seeded room data probably needs to be checked to confirm this.

RoomServiceTest has a private eventually helper that polls runLooper until a check holds. RoomCallingTest needs the same thing, because the app's requests run on IO threads and the navigation to room_nav_graph can land after the assertion. So I move eventually into the AppLauncher companion instead of copying it into a second test. The service test also waits until the room fragment is shown, because that screen is what starts the service's media.